The connection-tracking code compares and builds connection results and statuses using bare integers such as 0, 2, 4, 10, 18, 20 and 24. Reading it, you cannot tell which branch handles sign-in, developer errors, service updates or a suspended call without looking the numbers up, and a mistyped value would go unnoticed. Each of these error and status codes should be written using the names Play services already publishes for connection results and common status codes. Behaviour must stay exactly the same; the aim is code that reviewers can check at a glance.

Right now `ConnectionTracker` uses raw numbers wherever it deals with Play services codes. It builds `new ConnectionResult(10)` when the client rejects a connection with an `IllegalStateException` or `SecurityException`. It checks `getErrorCode() == 0` to decide whether to `resume()` or resume directly with the last result, and skips pausing telemetry for a `LocationServiceClient` when the code is 24. It fails everything with `canceledStatus` on 4, sets `resuming` on 18, reports a suspended call as `new Status(20, ...)`, clears pending keys with result 4 on sign-out, and builds result 2 before trying a resolution for a missing feature. Every one of these is a documented Play services code, but nothing in the file says which.

The problem is readability, not behaviour. The numbers carry meaning only if you already know the tables. Two separate code spaces are also mixed here: `ConnectionResult` error codes and `Status` codes. Their values overlap, for example 4 means sign-in required in both, so a bare 4 does not even tell you which table it belongs to.

My approach is to replace each code with its published constant from the matching class. Connection results get `ConnectionResult.DEVELOPER_ERROR`, `SUCCESS`, `API_DISABLED_FOR_CONNECTION`, `SIGN_IN_REQUIRED`, `SERVICE_UPDATING` and `SERVICE_VERSION_UPDATE_REQUIRED`. The status built for a suspended call uses `CommonStatusCodes.CONNECTION_SUSPENDED_DURING_CALL`, which means importing `CommonStatusCodes`. I am deliberately not introducing local constants or an enum. `ConnectionResult` is already imported, the SDK classes are the authority on these values, and a private copy could drift from them. These are compile-time `int` constants, so the generated comparisons stay the same.

The edge to watch is matching each number to the right table. `Status` arguments take `CommonStatusCodes`, `ConnectionResult` arguments and `getErrorCode()` comparisons take `ConnectionResult` constants. I will check that each replacement has exactly the value it replaces: 10, 0, 24, 4, 18, 20, 2. I am leaving the handler message numbers alone, such as the `what` values 9, 11, 16 and 19 and the delays 5000, 120000 and 300000. These are internal message identifiers and timings, not Play services codes, and renaming them belongs to a separate effort. The scrambled string lookups used to build status messages also stay untouched.

The same cleanup belongs in the code this tracker works with. That means the static statuses and cancel checks in `ApiConnectionManager`, the reconnection-timeout statuses there, and the remote-exception status in `PendingCall`. It also covers the success check in `ViewCreator`, the service-updating and cancel codes in `ResolutionFragment`, the internal-error results in `ClientHandler`, the sign-in result in `TaskRunnable`, and the API-unavailable argument in `ClientServiceConnection`. `ApiConnectionManager` still compares `isGooglePlayServicesAvailable(...)` against a bare 18, which probably deserves the same treatment later.

Since nothing should change at runtime, tests should pin the existing behaviour. A sign-in-required failure must call `failAll` with `canceledStatus`. A service-updating failure must set `resuming`. A `LocationServiceClient` failing with API-disabled-for-connection must not pause telemetry, while other codes must. A rejected `connect` must report a developer-error result. A suspended call must fail pending work with status code 20. If those pass the same way before and after, the rename is sound.